Route GeoJSON sent through the navigation API now needs to reach the server as its JSON text. Today the supplier that builds the POST body hands back `geoJson.asJson()` directly, which no longer fits, because it now yields a JSON object, not a string. The request body must carry the serialized route, or the navigation call breaks.

In `NavigationApi`, the supplier that feeds the chained request returns `geoJson.asJson()` as its `String` result. That result becomes the POST body for the follow-up request that produces a `GeoJsonFeatureCollection`. `asJson()` now probably returns a Jackson `ObjectNode`, so the supplier can no longer hand it back unchanged and has to turn it into text.

I'll keep the node in a local variable and return `toString()` on it. Jackson renders a node as compact JSON that way, so I don't need to configure an `ObjectMapper` here. The supplier is marked `@Nullable`, and `asJson()` may return null, so I'll map a null node to a null body rather than risk an NPE. A short comment will note that this text is the POST body. I also need a Jackson `ObjectNode` import. Whatever consumes the supplier should still be checked to confirm it handles a null body. A test should pin down that the body equals the serialized node.